GsonFactory, like several sibling classes, relies on helpers with unclear names, `v.c` and `o9.d_2`, for its null checks and companion constructor marker. It should use the standard Kotlin runtime equivalents instead, so the code reads plainly and builds against a known library.

Today `GsonFactory.Companion` takes an `o9.d_2` as its marker constructor argument. After `gsonBuilder.create()`, it checks the result with `c.i(gson, "gsonBuilder.create()")` from `v.c`. From the call shapes, `c.i` is probably a not-null check on an expression value, and `c.j` a parameter check. The names say nothing about intent, and they tie the file to classes whose origin is unclear. I am replacing them with `Intrinsics.checkNotNullExpressionValue` and `DefaultConstructorMarker` from `kotlin.jvm.internal`. These are the standard Kotlin runtime classes, so the code reads plainly.

I could keep a local alias, but the same swap is happening in LossLimitDialogFragment, ImageCallbacks, CasinoBackgroundHelper, NetworkError and AuthOnBackKeyListenerAdapter. One consistent import is better. `new Companion(null)` still resolves with the new parameter type. NetworkError needs its explicit `(d_2) null` cast updated as well. Any other callers of the old marker types still need a look.

Behaviour should not change. A test should confirm that a non-empty adapter map yields a Gson with those adapters registered, and that the other branch still returns a plain `new Gson()`.